The list screens (basketball competition, competition, blog, user details pages, competition selector) set their page state by passing bare numbers to setLoadState: 0 for empty, 1 for normal content, 2 for a network error and 3 for loading. A reader has to remember or look up what each number means, and a wrong number is easy to miss in review. Every call site should name the state it wants, so the intent is plain and the mapping lives in one place, with the screens behaving exactly as they do now.

In this fragment, setLoadState gets 1 when a new query clears the adapter and shows the dialog. It gets 0 when removing the last row or a successful response leaves the adapter empty, and 1 when rows remain. In the error path, which runs only when the call is not an update call, it gets 2 if nothing is loaded and 1 otherwise. The other list screens follow the same pattern, and the user detail fragments also start in state 3 before the first response. The numbers mean the same thing everywhere, but only comments explain them.

I will use named constants: TYPE_EMPTY for 0, TYPE_NORMAL for 1, TYPE_NET_ERROR for 2 and TYPE_LOADING for 3. They probably belong next to setLoadState in the shared base classes, so fragments and activities can use them without qualification. I still need to check that the callback class in CompetitionSelectorActivity can reach them too. An enum would give stronger typing, but it would change the setLoadState signature and whatever dispatches on the int, so it is probably more churn than this needs. Constants with the same values leave the behaviour unchanged. This only holds if every constant has exactly the value its call site used before. Some comments still say "state 0" or "state 2", which stays correct as long as those values hold.

The same replacement has to be made in every screen that calls setLoadState, not just this one, so no bare numbers remain. A test should pin the four constant values, and check that an empty success shows the empty view, a failure with no rows shows the error view, and a failure with rows keeps the normal view.